The reservation screen and several other screens and adapters are full of explicit casts on values that are already the right type. Examples are casting map lookups to String or LibraryInformation, casting list elements to ReserveItemSubItemsItem or ItemDetailsInfoItemValue, and casting toString() results to String. These casts add noise, need imports that would otherwise go unused, and make the already long name-by-language chains hard to read. The code should be free of these casts and their imports. Behaviour must not change, including which library name shows for each language.

In the reservation activity, the default library from the "defaultLib" preference is displayed in two steps. The library code is looked up in getLibraryCodeShortCodeMap() to get a short code. The short code is then looked up in getShortCodeInformationMap() to get a record. Its getEnName, getScName or getTcName supplies the button text, for "en", "zh_CN" and every other language respectively. The same block is repeated in onActivityResult after a location is picked. Each lookup is wrapped in a cast: (String) on the short code and (LibraryInformation) on the record. Further down, the first sub-item of the reservation response is cast to ReserveItemSubItemsItem before getName() is called, but only when the list size is greater than 0.

The casts only compile away cleanly if these accessors are declared with type parameters, with the maps as String to String and String to LibraryInformation, and the sub-item list as a list of ReserveItemSubItemsItem. If the getters already declare those generic types, the casts are redundant. The parallel edits in ManageAccountFragment, MobileLibraryInformationDistrictActivity and ItemDetailsGeneralListAdapter point the same way. If any getter still returns a raw Map or List, dropping the cast would break the build. In that case the declaration has to gain its type parameters first. I still need to check each of these accessors before relying on that.

I am not adding a helper that picks the name for a language, even though the three-way branch shows up in this activity twice and again in ManageAccountFragment. That would change structure, and this work should only remove noise. Keeping the branches textually identical, minus the casts, makes the cleanup easy to verify. For the same reason I leave the Log.e call with the short code alone.

Removing the casts does not change behaviour on edge cases. A missing short code or missing record still ends in a NullPointerException when a name getter is called on null. The cast itself never guarded against that. ManageAccountFragment has an explicit shortCode null check in one path, and that check stays. Here there is none, both before and after, so I am not touching that. The sub-item size check stays as it is, so an empty list still yields "". With generic returns, the type checks the casts did at runtime still happen at runtime, through implicit casts the compiler inserts. A wrongly typed element would still fail, just at a slightly different place.

Once the casts are gone, the LibraryInformation and ReserveItemSubItemsItem imports are no longer used in this file and should go, and likewise the unused imports in the other touched files. The same sweep covers redundant (String) casts on toString() results in ListingUserListAdapter and ListSelectionAdapter, and the (ArrayList<String>) cast on getStringArrayList in GroupRenewActivity, since that method already returns ArrayList<String>. The LibraryRegion cast in the district activity goes too, if the mobile library list is typed. Other files probably carry the same pattern and get the same treatment.

No test should need new assertions. The main proof is that the project compiles with no unchecked warnings at these sites. Beyond that, a test or manual check should confirm that the location button shows the English, simplified or traditional name for "en", "zh_CN" and another language, both on load and after returning from the selection screen. It should also confirm that "subItemName" is the first sub-item's name, or empty when there are no sub-items.